The dialog helpers in DialogUtils are hard to read because their names say nothing. The countdown tick stores the remaining seconds in a variable named `ddd`. The `showDialog2` parameter `index` looks like a position but is really the colour passed along with the confirm text. Rename both so readers and callers understand them without digging into TipDialog. Behaviour must stay exactly the same.

In the countdown's `onTick`, the code divides `millisUntilFinished` by 1000 into an int called `ddd`. It then passes that value to `mChargeDialog.setTitle` when the dialog exists. The value is just the whole seconds left, so `secondsLeft` says what it is. In `showDialog2`, the int `index` is forwarded unchanged to `TipDialog.setConfirmText(confirm, index)`. It is the colour resource for the confirm label, not an index, so I'm naming it `confirmColorRes`. I should confirm that against `setConfirmText` in TipDialog before I commit to the name.

These are pure renames of a local variable and a parameter. Java positional arguments don't care about parameter names, so no call sites of `showDialog2` need edits and the signature stays compatible. I'll leave `canle` alone for now and keep this change narrow. Nothing about the truncation, the null check on `mChargeDialog`, or the dismiss logic changes. A behavioural test isn't really needed; compiling and spot-checking that the countdown title and the confirm text colour still appear as before is enough.